A received push is supposed to be reported as delivered in the background from the client's coroutine scope, the same way forwarded analytics events are. There is no launchable job that does this yet. One is needed so CloudMessageService can fire the delivery report without blocking the message handler.

notifyDelivered already reads the token once and shares it between the event and the status update. It calls updatePushStatus with DELIVERED even when pushData is null, so the status is recorded without an event. What is missing is a job shape that the launching side can hand to launch on EventSyncClient.scope. That scope is now a public @JvmField, and PelvenoEventFilter already launches an EventReporter this way. I'll mirror EventReporter: an internal class implementing suspend (CoroutineScope) -> Unit. It holds the client, the nullable pushData, notificationMessageId and clsName, and invoke just delegates to notifyDelivered.

A plain lambda would also work. A named class matches the existing pattern, though, and can be constructed from Java callers. The scope parameter goes unused. CloudMessageService still needs a look so it launches the new job in client.scope.

A test should pin down that invoking the job with null pushData still records DELIVERED for the given message id. It should also check that with non-null data, the event and the status update use the same token.